Model getters such as getScopeType, getScopeLabel and getScopeSubtitle read their cached strings through a base-class method named just `a`, which tells readers nothing. Across all the GraphQL model classes, string reads should go through a clearly named accessor, so the code is easier to follow and maintain.

Right now each string getter in these models does the same thing. It passes its cached field and a field index to `super.a(...)`, stores the result back in the field, and returns it. In PrivacyScopeModel the indexes are 0 for scopeType, 2 for scopeLabel and 3 for scopeSubtitle. The name `a` is unclear, and it probably has overloads for other types, so a reader can't tell at a glance that this is a string read. I'm renaming the call to `readStringAt` on the base model and keeping every argument and index exactly as it is, so behaviour doesn't change.

This only works if the base class actually exposes `readStringAt` with the same signature. That still needs a check. Every subclass that calls the string form of `a` has to move over together: the search, backstage, user info, frame pack and other models, plus any not yet touched. A compile check across all of them matters most. A test should confirm that each getter still returns the value at its original index.